Null-tolerant string comparisons are written against a StringUtil helper name that callers are meant to stop using, and other call sites use the standard equality helper. Calls such as the privacy-permission check, the WebView process check and the router's flag parsing should all use that one standard helper. Behaviour must stay exactly the same.

Today `handlePrivacyPermission` decides whether a permission is a device identifier (IMEI, Mac地址, OAID, AndroidID) by calling `StringUtil.equalsNullSafe` against each literal. The WebView data-directory setup does the same to compare the package name with the current process name. `NaModuleRouter` uses the same call for `checkLogin`, `showTitleBar` and the domain check. The goal is one standard helper, so every one of these call sites moves to `StringUtil.isEqual`. Other unshown files probably have call sites that move too, and a project-wide search for `equalsNullSafe` should confirm that none remain.

The rename only holds if `isEqual` treats null exactly as `equalsNullSafe` does. `ApkUtils.getCurrentProcessName()` may return null, and `map.get` can return null for a missing key. I still need to read `isEqual` and check that two nulls and a null versus a literal give the same results as before. A unit test should pin those null cases and the ordinary match and mismatch cases.